When a member posts a purchase request from the assistant tab of the main screen with an album photo, the photo stays attached afterwards. The next request, sent from the same tab, still carries the earlier photo. Fragment results inside the main screen can also reach the fragment twice. After a request is handed over, the assistant should start the next one with an empty picture list. The test for this job should drive the assistant as users actually reach it, from the main screen's footer, and not as a standalone activity.

The current test builds ZhuShouActivity directly and never goes through the main screen. So it cannot see what happens when the assistant lives as a fragment inside the main activity and is reused between requests. In ZhushouContent, the online button starts the next activity with the picked pics, and the small bitmap goes in as "bp". Nothing clears pics or the thumbnails in picsLayout after that, so a second request from the same fragment instance still carries the old photo. Separately, RootbaseFragmentActivity_Sysmain's onActivityResult works out a fragment index from the top 16 bits of requestCode. It re-dispatches the result even though the support library's FragmentActivity has probably already routed it (nested fragments included). A picked album image could therefore land twice.

The fix has two parts. ZhushouContent clears pics right after startActivity and removes every thumbnail view except the last child, which is presumably the "add picture" tile. The activity returns early when requestCode >> 16 is non-zero, so fragment results are not handed on a second time. I prefer the early return over deduplicating inside the fragment, because the double delivery is the activity's doing.

The test should start ShopServer, open the main activity via AppRunner.main, sign in, and tap the third footer child to reach the assistant. After the first request and the hotline check, it taps that tab again, types new text and posts. It then waits until the member's list holds two requests and asserts that the newest has the new content and an empty pics list.